The adapter that builds the focused-live screen calls library methods on the staggered grid layout params and layout manager by short, unclear names such as b(), f() and i0(). These do not read as the public RecyclerView API, so the class is hard to follow and probably does not build against the library the project uses. It also spells out long package-qualified names for its own holder and decoration classes. I want it to use the proper RecyclerView method names and plain class names, with the same spacing, view types and binding as today, so the screen compiles and reads cleanly.

Today the item decoration in this adapter reads three values for each child. It casts the child's layout params to StaggeredGridLayoutManager.LayoutParams and calls b() for the position and f() for the column, then calls i0() on the layout manager for the item count. The rest of the file refers to SpacingItemDecoration, HeadHolder, OnlineLiveHolder and OfflineUserHolder by their full com.quavovo.hsing.adapter names, both when it creates holders in onCreateViewHolder and when it casts them in onBindViewHolder. The logic around these calls is sound. The trouble is that the method names are unclear and are probably not what the RecyclerView API exposes, so the file can't be read with confidence and may not compile.

Going by how each value is used, I map them as follows. The position the spacing is keyed on is getViewLayoutPosition(), the column in the two-span grid is getSpanIndex(), and the total for the last-row check is getItemCount() on the layout manager. I take the layout position and not the adapter position on purpose. Offsets are computed during layout, where the layout position is what the grid is placing, and the adapter position can be stale or missing while an update is pending. Other decorations in the project that I'm renaming at the same time use the same choice, getViewLayoutPosition() for params-based lookups, which keeps them consistent. I keep the item count on the layout manager, as the code does now, and don't switch to the adapter, so the source of that number stays the same.

The fully qualified holder and decoration names become simple names. That only works if those classes live in this adapter's package or are imported, which I believe is true, but I still need to confirm it when I compile. I'm not touching the view-type codes (1003 for the head, 1005 for the offline users, and the online case), the layout files that get inflated, or the empty-list guards that leave the holder's list and adapter alone. The nested list setup also stays as it is: no item animator, fixed size, a two-span vertical StaggeredGridLayoutManager.

The same clean-up of opaque calls runs through other RecyclerView users. BaseSongFragment, GridSpacingDecoration, RecomModuleAdapter, HSingFragment and KRoomAudienceLayout all need their calls renamed the same way. Any other classes with the same pattern probably need a look too, because one leftover short name will break the build.

A test should pin down that the decoration's offsets are unchanged. That means the top and bottom spacing for the first items, the left and right choice per span index, and the handling of the last items against the item count. It should also check that each view type inflates and returns the right holder class, and that binding a head string sets the title. Finally, a non-empty live or user list should replace the holder's contents and notify its adapter, while an empty one should leave them alone.